An Eleme order pushed in several baskets keeps only the items of its first basket. The goods in the other baskets never reach the order, so the order record and its totals come out wrong. Separately, once the access token has been renewed after a "token认证失败" reply, a later successful push should leave the renewed token alone, but stale state from the earlier request can carry over. The push tests should cover both cases, so that multi-basket orders and the token renewal flow stay correct.

The `eleme` helper in the push test currently sends a payload with a single group holding one item (extendCode 1000003, total 1500). That can never reveal that the handler reads only `groups.get(0).getItems()`. I am making the handler collect the items of every group, so the helper needs a second basket: an item with extendCode 1000001 at 100, and `totalPrice` raised to 1600 so the payload stays consistent. After the push, the single-order test should query `/order/orderDetail` with `i_chdoco` set to the order id and require both codes, in basket order, through `matches(".*1000003.*1000001.*")`. That regex assumes the detail response has no line breaks, because `.` does not cross newlines. The detail endpoint probably returns compact JSON, but I still need to check that.

The second issue is that the controller keeps `orderId` and `tokenExpireMark` as instance fields. The controller is probably a singleton, so concurrent or consecutive requests share that state. A mark set to true by a failed-token request could survive into the next request and trigger another renewal even when the push succeeds. I am moving the mark into a local in `getElemeInfo` and holding `orderId` in a `ThreadLocal`. That change touches less code than passing the id through every method. The expiry test already checks that the token changes after the failure reply. I will capture that renewed value and also assert that it is unchanged after the following "ok" push. That pins down that the mark no longer leaks between requests.

While I am in the item loop, `BigDecimal.valueOf` replaces `new BigDecimal(double)` for the price and amount values, so they keep their decimal form instead of exposing binary floating-point noise. The existing "处理成功!" status check stays as it is.